The generated binding implementations for the image viewer layouts, ViewerBindingImpl among them, are written against short, unclear names. The constructor takes an `l_2` component, and the overrides are called `p`, `f`, `k`, `i` and `s`. They do not line up with the standard androidx data binding API, so the classes are hard to read and do not fit the framework's ViewDataBinding contract. The classes should use the real data binding types and method names, and they should fully implement that contract, including variable setting.

Today ViewerBindingImpl takes an `l_2` as its component type. It overrides `p(int, int, Object)` to always return false and `f()` to clear `dirtyFlags` under the object lock. `k()` sets `dirtyFlags` to 1 inside the lock and then calls `s()` outside it, and `i()` reports whether `dirtyFlags` is nonzero. The behaviour matches the framework's lifecycle: field changes are ignored, executing bindings clears the dirty state, invalidation marks it dirty and asks for a rebind, and pending bindings are reported. The names just don't say so. I'll swap `l_2` for `DataBindingComponent` and rename the methods to `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. `onFieldChange` and `executeBindings` become protected, and the `onFieldChange` parameters are reordered to `(int, Object, int)`, which I believe matches the framework signature. I'm also adding a `setVariable` override that returns false, because this layout declares no variables.

The locking stays exactly as it is: the flag is written and read under `synchronized (this)`, and `requestRebind` still runs after the lock is released. The same edit has to land in the other binding impls (VideoPage, Photo, ScaleImage, ImagePhoto, TextPair and probably more), along with the comments that still refer to `i`, `f` and `k`. Tests should pin down that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` and `onFieldChange` return false.